Several parts of the live screen disagree with the player or break on small phones. The portrait and landscape sound buttons should show the player's real mute state as soon as the video opens, and both should follow a tap. While recording, the elapsed time should show over the video, with nothing covering it, and both record buttons should read as active in portrait and in landscape. Stopping from the landscape button should clear both. The landscape rocker should actually turn the camera. On a narrow phone, about 360dp wide, every function-row label should fit on one line.

The live screen keeps two sets of controls for the same player: the portrait sound button `btn_voice` and record entry in the function row, and the landscape `icon_land_mute` and `icon_land_record` with their own `tv_land_record_time`. Each set probably sets its own state when the user taps it instead of reading the player's state. That is how a sound icon can show "on" while the stream opens muted, and how the landscape record button can look idle while a recording that started in portrait is still running. I want every one of these views to take its state from the player and the recorder, both when the screen opens and after every change.

For sound, the drawable has to match the player's mute from the first frame. The check needs to be exact, so I compare the resource each `ImageView` was built from, using `getCreatedFromResId`, against `icon_sound_off` and `icon_sound_on`. Both icons should start as off. After one tap on `btn_voice`, both should be on, the landscape one included even though the user never touched it.

For recording, starting from the function row goes through a confirm dialog first, so the test taps, confirms, and taps again. After two seconds on the main looper, `tv_record_time` must be shown and read "00:02". The function button must be selected, and `clips_watch_again_stub` must not be shown, since that stub is probably what sits over the time today. Then I tap `btn_fullscreen` and turn with `LiveViewTest.turn(screen, "+land")`. The landscape record icon must already be selected, and after another second its time view must be shown. Stopping from `icon_land_record` must hide the landscape time and unselect the icon once `isRecording()` turns false. I wait on that with `idleUntil` because stopping probably finishes off the main thread. This catches one side going stale in either direction.

The landscape rocker opens from `land_direction`. I only send touches after it is shown and has a height, because a zero-sized view would take the touch at a meaningless point. A down and up at the middle of the top edge is an "up" push. The observable result is that `camera("cam-1").angleY` reaches 5. I check the simulated camera instead of the rocker's own callbacks, because what matters is that a command reaches the camera. If the rocker is drawn but its listener is never wired in landscape, this check fails.

The narrow-phone label problem depends on text measuring. Robolectric's default measuring would pass almost any label, so that test runs with `@Config(qualifiers = "w360dp-h780dp")` and native graphics mode. It then asserts `getLineCount() == 1` for every child of `function_controller_view`. The fix itself probably lives in the row's layout or text sizing, not in code. Checking every child, not one chosen label, keeps the test valid when the row's contents change.

Other tests need the same narrow phone. The offline-help link should be tapped through the decor view at its on-screen centre, so a view lying over it would fail the test. The presets pane should hide header controls that do nothing. The survey's "Later" should leave an icon that still opens the questionnaire. The shared-camera no-permission area should show its note. I reuse `tap`, `function`, `play` and `idleUntil` from this test class so the new cases read like the existing ones.